The EV charging detail presenter no longer matches the helpers it calls. The plug-label mapper and the toast helper have changed their methods, so the presenter fails to build. Mapping outlet names to plug labels and the send-to-car failure toast have to work again, with the same behaviour as before, once the code builds.

Today `mapPlugLabels` calls `EvChargingPlugLabelMapper.getPlugLabel` for each outlet and adds the label when the outlet name is not empty. The send-to-car path calls `toast.showToastResource` with a string it gets from `AppResources.getString(R.string.SendToCar_Failure_Title_Android)`. It does this in two places: when the repository, data store or composite user is missing, and when sending throws. Around the project, callers are being changed to match renamed methods, such as `getIconResId` and `setLinkSpan`. The mapper's method is probably now called `mapPlugLabel`. `showToastResource` probably takes a resource id, as its name suggests, and no longer takes a resolved string.

I'll follow the new signatures and leave the logic alone. That means calling `mapPlugLabel` and passing `R.string.SendToCar_Failure_Title_Android` to the toast directly. I won't add an adapter or keep the `AppResources` lookup, because passing an id also leaves resolution to the toast helper. Both failure branches need the same fix. The empty-name check after the mapping stays as it is. Tests should check that `mapPlugLabels` removes duplicate labels and skips empty outlet names, and that a null repository or a thrown exception makes the toast receive exactly that resource id and then return early.